Duration checks on exercise cells are still written as free-function calls such as isDuration(cell) throughout the live-workout exercise picker. The exercise-picker item binding in particular needs to read the cell's own duration check instead, so all call sites use one consistent style.

In the item delegate's bind, the check that decides whether a completed, non-duration set shows its row is isCompleted. It calls isDuration(cell) as a standalone function spread over several lines. The primary notation label also calls it to choose between "sec", "reps", and the lowercased secondaryText with "per" replaced by "/". The picker fragment, the header delegate, the rest delegate and LiveWorkoutViewModel follow the same free-function pattern for isDuration, getDuration and consideredDuration, so those probably move to member-style calls on the cell at the same time.

I'll switch both uses here to cell.isDuration() and keep the logic as it is: the completed check still needs a non-duration cell with exerciseLog?.completed true, and the branch order of the label stays the same. The helpers probably need to become extension or member functions, so where they are defined still needs a look. A test should pin down that a duration cell shows "sec" and a completed rep cell shows "reps".